When a field is moved from one module to another, UI elements that use it for their visibility or usability conditions should keep working. Today a label on a page can make its visibility and usability depend on a field. After the field is moved to a different module, the label probably still holds the old reference and loses the link. The element then shows or enables itself wrongly. After a move, both conditions should refer to the field under its new location, the same key the field now reports for its dashboard data.

The restructure tests already cover moving and undoing moves of packages through MoveNodeAction. They check names in the tree. Nothing checks what happens to references held by other nodes. A layoutable element's layout configuration keeps a visibility and a usability condition. Each carries a reference key that points at a field's dashboard data. The field's createDashboardDataKey probably depends on where the field sits, so moving it into another module changes its key. Any stored key that is not updated then points at nothing. I still need to check exactly how the move updates references. Visibility and usability seem to be missed because they live inside the layout configuration and not in ordinary node properties.

Resolving references lazily by UUID at read time might look cleaner. But the conditions are compared and persisted as keys, so I want the move to rewrite them in place, the way other references are handled. Both conditions have to be covered, because a fix for only visibility would still leave usability stale. I also need to check that undoing the move restores the old key. Otherwise undo leaves a reference to a location the field no longer has.

For the test I use IDETestProject.of(panel), so the existing panel and action handler run the move. I build two modules, A and B. Module A holds a field and a panel page with a label. I set both DefaultIDENodeLayoutConfiguration.VISIBILITY_REFERENCE and USABILITY_REFERENCE on the label to the field. Then I execute a move of the field into B. The assertions compare each condition's getReferenceKey with the field's createDashboardDataKey taken after the move. This proves the keys follow the field and do not just keep their old value.